In the coin shop screen, a server response with code 33001 that carries no data payload crashes the app with a null pointer when we try to read the certification dialog info. Such responses should be handled gracefully instead of crashing, in both places that handle 33001.

Both response handlers in ShopCoinFragment switch on the code. For case 33001 they read data.alterData straight away, then check only whether that CertificationMsg is null before walking its button list. If the server sends 33001 with no data object, the read itself dereferences null and the fragment crashes. The existing null check on certificationDialog shows the intent is already "no dialog info means do nothing". So the smallest fix is to fold a missing data into that same path: when data is null, treat certificationDialog as null.

I prefer this to adding a separate early return or wrapping the whole switch, because it keeps the behaviour for a present payload exactly as it is. Both 33001 branches need the same guard.

The button loops could still fail if getButtonList returns null. That probably deserves a separate look.

A test should send a 33001 response with null data through each handler and confirm there is no exception and no dialog. It should also confirm that a populated payload still takes the button path.